Login response parsing fails when the server sends numeric fields in a slightly different form. For the member card, status and coupon must be plain integer text, and for the user, gender must be too. A value such as "2.0" or an empty string raises NumberFormatException, which is not a JSONException, so it escapes the JSON error handling. Separately, an empty userAccount makes the second read of that field (the one for promotionCode) throw, even though the earlier read of the same field tolerates emptiness. Login parsing should tolerate these variants instead of failing.

Right now status and coupon on the member card, and gender on the user, are read with optString and then passed to Integer.parseInt. Integer text like "2" works. "2.0", an empty string, or anything else non-integer throws NumberFormatException. That is a runtime exception rather than a JSONException, so whatever catch the parser relies on for malformed JSON probably doesn't handle it, and the whole login parse can blow up on one odd field. Switching these to jsonTmp.optInt and jsonObject.optInt fixes it: numeric text, including "2.0", is coerced, and an unreadable value yields 0.

I'm using optInt rather than adding my own try/catch around parseInt because it already matches how the other fields here are read with opt* accessors. The cost is that a garbage value becomes 0 without any signal. That is acceptable for a status, a count or a gender code, but whoever consumes status and gender should be checked to see whether 0 has a meaning that could be confused with "missing". The comment blocks describing the old parseInt rules need rewriting to match.

The second userAccount block, the one that only reads promotionCode, calls getJSONObject with just a has check. The earlier block in the code above already guards that key with an emptiness check. I'm adding the same condition, StringUtils.isEmpty on getString("userAccount"), so an empty value skips the block instead of throwing. A non-empty non-object value still throws JSONException, which the existing handling covers.

Tests should cover these cases:
- status, coupon and gender given as "2", "2.0" and "" parse to 2, 2 and 0 without an exception.
- An empty userAccount leaves promotionCode unset and parsing completes.
- A proper userAccount object still yields its promotionCode.